In the logon URI handler, a few methods build a Response into a local variable and then return that variable on the next line. This adds noise with no benefit. Return the built value directly, as the other REST URI classes in this cleanup do, with identical HTTP behaviour.

Two places in LogonUri build a Response into a temporary and then return it on the next line. In the redirect branch, a 200 response is turned into a SEE_OTHER with a Location header set to redirectURL, stored in redirectResponse, and returned. At the end of the logon method, a 200 with the LogonResponse vendor media type and the xml entity is stored in result and returned. Neither temporary is read again, logged or changed, so the `final` local only adds lines. Static analysis tools probably flag this pattern, and the same cleanup is running across the sibling URI and RMC client classes.

I return the builder chain directly in both places. I keep the builder calls, their order, the status codes, the header and the media type exactly as they are, so behaviour does not change. The fall-through `return response` for non-OK statuses stays as it is. There is no new behaviour, so no new test is needed. The existing logon tests should still show a 303 with the Location header for the OK case, and a 200 with the vendor type and the XML body at the end.